When a column that uses the date renderer holds a quantity or an amount, it prints the raw number with the database's trailing zeros (six decimals). The output is noisy. Such numbers should appear without their trailing zeros. Dates and other values should still display as they do now.

Today the text method in this DateRenderer returns an empty string for the empty case and formats a Date with formatDate. Anything else goes through toString(). A number stored with the database's six decimals therefore comes out with all its trailing zeros whenever a column holding quantities or amounts is given this renderer. ColorfulRenderer is getting the same treatment, so I want this renderer to match it. I'll reuse ClientUtil.getNumberStringWithoutEndZero and won't write a second number formatter that could drift from it.

I'll add a Number check after the Date check and before the toString fallback. Date, the empty case and other values stay untouched. I also need to update the class comment, since it currently says a non-date is shown as it is. I should probably check whether the jxl export path of this PrintInfoRenderer formats numbers separately. A test should pin down that an amount like 5.500000 renders as 5.5, and that a whole quantity loses its decimals in whatever form ClientUtil gives it. It should also confirm that a date still formats and a string still passes through unchanged.